Several helpers and locals in the push-token code carry numeric suffixes that say nothing about their purpose: `updateDevice2`, the `accountListAdded1` list of default accounts, and the service's `createNotificationChannel2`. This makes the device-update flow harder to read and maintain. They should get plain, descriptive names. Behaviour must not change, and callers must keep working.

In `PushTokenHelper`, the device-update routine walks the loaded account list and then the list from `accountRepository.buildDefaultAccounts()`. For each account with a matching device it calls `updateDevice2`, skipping type 6 accounts when `hasMixedAccountTypes` is true. The default-account list is stored in `accountListAdded1`, a name that hides what it holds. The "2" on `updateDevice2` suggests an earlier variant, and nobody reading it can tell why. The service's `createNotificationChannel2` has the same problem. I rename these to `updateDevice`, `defaultAccounts` and `createNotificationChannel`. Nothing else changes: the loops, the `findByIndividualAccountId` lookup, the mixed-type skip and the arguments passed along all stay exactly as they are.

The main risk is that `updateDevice` is `@JvmStatic` and public. Every Kotlin and Java caller across the project has to move to the new name, so I still need to search for remaining references to `updateDevice2`. I also need to confirm that no other `updateDevice` with a clashing signature already exists in this object. `createNotificationChannel` is private to the service, so only its single call site in `startForegroundNotification` needs updating. Inside the service I should still check that the new name doesn't shadow or collide with another member. Tests only need to show the behaviour is identical: the build compiles, and existing device-update tests still see the same calls for both loaded and default accounts.